In GXUtils, the method that gathers bill ids by bill type for the delete-images request opens a query DataSet and never closes it. This holds the underlying query resources for no reason, and the leak repeats on every call. The DataSet should be closed once the rows have been read, and also when reading fails partway through. The grouping result, the org fields put into the request and the bill count must stay as they are.

Right now the code calls QueryServiceHelper.queryDataSet under the name "ReverseFilingOpService.deleteImagesByFtp". It iterates the rows and puts org.name and org.number into extMap on every row, so the last row read wins. It groups billid under billtype in a HashMap through computeIfAbsent. After the loop the DataSet is dropped without being closed. If any row access throws, it is not closed either. DataSet is a closable resource, so I want it released deterministically.

I'll wrap the query in try-with-resources and keep the loop body unchanged. The map stays declared before the try, because the code after it still reads the map, along with the bill count and extMap, when it builds the requests. I could add an explicit close in a finally block, but try-with-resources is shorter and matches how FTPUtils handles the same query. That keeps the two places consistent. If the loop throws, the DataSet is closed before the exception leaves the method, which is the case the current code misses. An empty result still produces an empty map and closes cleanly. I'm not changing the behaviour where org fields are overwritten.

A test should check that the DataSet's close is called once after a normal read and once when row iteration throws. It should also check that the grouping for rows of types A, A and B still gives A with two ids and B with one. The extMap org values should come from the last row read.